In the comment admin list, recycled rows show stale data. If a comment has no sender name, its row still shows the name from the item previously bound to that view. If a media entry has a non-numeric ID, the row keeps the old image grid and the old status icon. Every row should show only its own item's data.

When the adapter binds a comment row, it calls setText on textsendreceive only when item.getUserName() is not null or empty. A recycled view therefore keeps whatever name it last displayed. Further down, the media list is built with Integer.parseInt(bean.getId()). A non-numeric ID throws, and the catch block only prints the stack trace. That skips setting the uploadrecyle adapter and the imgstatezpz visibility, so both keep the values from the view's earlier use. The root cause is the same in both places: binding does not reset state on every path.

For the name, I add an else branch that sets empty text. That is simpler than restructuring the condition. For the exception path, I put recovery in the catch block: clear the grid with setAdapter(null), and set imgstatezpz to VISIBLE when result.getStatus() == 3, otherwise GONE. This differs from the comment's stated behaviour of skipping the grid and the icon. Validating IDs before parsing would be a larger change. I should check that `result` is in scope in the catch block and that getStatus() cannot throw there. I also need to update the two explanatory comments. A test should rebind a recycled holder, first with a named item and then with an unnamed one, and with an item that has a bad media ID. It should assert the text is empty, the grid adapter is null, and the icon follows the status.